The app tests cannot reach the replacement backend themselves. It is started once for the whole run, but tests have no way to seed it, for example to sign up a second user "from another phone" or to start the app already logged in as someone. Tests should be able to talk to that one shared backend directly. The app's server, image and Google API settings must still point at it before any Application starts.

Today the runner's constructor starts a `stubserver.Server` and keeps it in a static. It sets `poputchik.server_url`, `poputchik.image_host` and `poputchik.google_api` to that server's base URL. That instance is created in the runner, not in test code. Tests probably run in Robolectric's sandbox with their own copies of classes, so test code can't get hold of a `Server` started there. Starting the server from the runner and handing it over doesn't fit.

I'll split the job. The runner only reserves a free port: it opens a `ServerSocket` on port 0, reads the port, records the port in `poputchik.backend_port` and closes the socket. It points the three URL properties at that loopback address, still before any Application exists. A failure to open the socket becomes an `InitializationError`. It does this once, in a block synchronized on the class and guarded by the port property being unset, because several runner instances can be built. `AppTest` then starts the server on that port in a `@Before`, once, and exposes it for signing up and logging in. One edge case is that the port is free only briefly between closing the socket and binding it again. That gap is small enough to accept. Any remaining callers of the old static `startBackend` need a look. A test should sign up through the backend, log in, and see the app start as that user.